The JS array methods (at, indexOf, lastIndexOf, includes, concat, join, slice), along with several other callers, go through a collections helper whose methods have short, unclear names such as W0, P0, Z0, h1 and q1. Their argument order is inconsistent and join passes a bare trailing number that nobody can read. This makes the code hard to review and easy to break. The calls should use the standard, self-describing Kotlin collection functions instead, with the same behaviour for every array method.

In the array method dispatcher, every collection operation except indexOf, lastIndexOf and subList goes through the helper t_2, and none of its names say what it does. W0 looks up an element by index and returns null when the index is out of range. It takes the index first and the list second. P0 is a membership test that takes the element first and the iterable second. h1 appends one value to a collection, q1 copies an iterable into a list, and Z0 joins items into a string. Z0 gets the separator, three nulls and a trailing integer, 62 here and 30 in callers that pass a transform. I read that integer as "use the defaults for the rest", but the call itself does not say so.

So the problem is readability, not wrong results. A reader of the at or slice logic has to remember that W0(0, args) means "first argument or null". The reversed argument order of W0 and P0 is a trap for anyone who edits these lines. I want each call to name its standard equivalent on CollectionsKt: getOrNull, contains, plus, joinToString, toList, and lastOrNull in ParserState. Wrapping t_2 in local helpers would keep the unclear layer and add another, and the standard names are already what a Kotlin reader expects.

The main risk is argument order. getOrNull and contains take the receiver first, so every call swaps its operands. In includes, items becomes the first argument and args' first element the second. In at, the adjusted index goes second. For joinToString I spell out the values I understand the defaults to be: empty prefix and postfix, limit -1, truncation "...", and a null transform for join. That leaves no unclear mask behind. With limit -1 the truncation text never applies.

The edge cases stay as they are. at with a negative index adds items.size(), and if the result is still negative or past the end, getOrNull returns null just as W0 did. A missing first argument to indexOf or lastIndexOf still searches for null. join still falls back to "," when the separator is missing, because that check runs before the join. slice still clamps start to the range 0 to items.size() and end to the range start to items.size(), and copies the subList so the caller does not get a view onto items. concat keeps its loop: non-sequence values are appended with plus on the running collection.

The same helper is used across the project, so this cannot stop at one file. ParserState imports t_2 directly and needs its import switched to CollectionsKt and lastOrNull in the constructor. Components, AllowedCharsetsValidator, JGOLocaleSettings, JsQuantityFunction and JsFormatFunction have W0, P0, q1 and Z0 calls to convert the same way, with the transform moved to the last joinToString argument. Other callers probably exist too, and a project-wide search for t_2 should show whether any are left.

Tests should pin the array behaviour at the boundaries. at(-1) should return the last item. at with an index past either end should return null. includes and indexOf should find present values, miss absent ones, and keep matching by equals, so a Long 1 does not match an Integer 1. join with no argument should give comma-separated text, and with a separator should use it and add no prefix, suffix or truncation. slice(-2) on five items should return the last two. An inverted range should give an empty list. The result of slice should be independent of later changes to the source list.